In BasePracticeArea.save(Connection), if any nested save throws, the alreadyInSave guard flag stays set. After that, every later save on the same instance silently does nothing. The flag should always be cleared when the save attempt ends, success or failure, so a retry actually writes.

Right now save(Connection) sets alreadyInSave to true before it saves this object and its child collections, such as collSoapStatements. It raises the flag early so that a child's save calling back into this object does not loop. The reset comes only at the end of the method body. So if doInsert, doUpdate or any child save throws a TorqueException, the reset never runs and the instance stays locked out of later saves. I want to put the whole body after the flag is set into try, and the reset into finally. Catching the exception and clearing the flag there would also work, but finally covers runtime exceptions too and leaves the propagation unchanged.

The same fix belongs in the sibling Base classes that share this pattern, such as BaseSyllabus, BaseHost and BaseSequence, and their comments need updating. The re-entrancy guard itself does not change, because the flag is still raised before the children are saved. A test should make a child save throw, then check that a second save on the parent runs and writes.